The debug screen has no way to check the positions performance chart on its own. Today, to see whether the P&L chart the server returns is right, you have to go through the normal app screens. I want a debug tab where I can type a conidex (for example 265598@NASDAQ), request the chart, and see the P&L series that comes back from the server. An unknown conidex should show a clear error instead of staying stuck on loading.

DebugActivity shows its tabs through DebugPagerAdapter, which keeps the fragments in m_fragments. The existing test walks every tab and waits for its view to exist. There is no tab that asks the server for a performance chart. I plan to add PerfDetailsChartTestFragment as the last tab. It has a conidex EditText and a request_chart button, and it holds a subscription that loads the chart and keeps the result in m_series, or a message in m_error. I don't want to assert on the drawn chart, because reading values off a rendered view is fragile. Exposing the subscription through getSubscription() lets a test check the actual points (chain.PerformanceChartPoint, read with value()) and the error text. Beyond the fragment, I still need a layout using the conidex and request_chart ids, registration in the adapter, a server path that returns the series, and probably a LOADING string resource if it does not exist yet.

The test should pin down the number of points (9) and one concrete value. With one share of AAPL at 190.00, the point at 80% of the price must be -38.00, which shows the P&L is computed from the position and not the raw price. It should also call loadChart("999@SMART") and wait until m_error is no longer the LOADING text. The exact message "No performance chart for 999@SMART" then proves that a failure replaces the loading state rather than leaving it in place. The tab is found as getItemCount() - 1, so it has to stay the last tab.